Local variable names in the list adapters are terse or unclear. CityAdapter's getView calls its inflated row "vi", and the same habit shows up across the app. These should read as what they hold, so the adapters are easier to follow and maintain. Behaviour must not change.

In CityAdapter.getView a new row is inflated from R.layout.city_adapter with a null parent every time. It is held in a local called "vi", the city TextView is looked up on it, and it is returned. The name says nothing about the object. NameAdapter uses the identical pattern, so I am renaming the local to "row" in both so they read the same. I am sweeping similar cryptic locals elsewhere at the same time, for example "ln" to "language" and "newBar" to "spinner".

This is a pure rename. I am leaving the inflation itself, the lack of view recycling and the null-parent behaviour alone. The existing comment already notes those, and changing them would alter behaviour. I only need to catch every use of the old name inside the method: the findViewById lookup and the return. A compile is the main check. A simple adapter test that getView returns a view whose city TextView shows the decoded c_name would pin down that nothing shifted.